When `SmartImage` is given a URL with `forceSvg` set, it treats the URL text itself as SVG markup and tries to rasterise it locally. That cannot work. Such URLs should load and decode as SVG through the normal image path. Separately, when SVG markup fails to parse, `SvgRenderer` should show its error state instead of a blank image.

Today the `SmartImage` branch for strings fires when `forceSvg == true` or `isSvgContent(source)`. A remote URL flagged with `forceSvg` is therefore handed to `SvgRenderer` as if it were markup. `renderSvgToBitmap` then fails on the URL text. I want only strings that actually look like SVG markup to reach `SvgRenderer`. A URL with `forceSvg` should fall through to the later branch, where DrawImage's SVG decoder fetches and decodes it. I still need to confirm that branch actually honours `forceSvg`. The comment should say this as well.

Inside `SvgRenderer`, a null result from `renderSvgToBitmap` currently leaves `bitmap` null and never sets `error`. The view stays in whatever it shows for a missing bitmap. I will set `error.value = bitmap.value == null` after each non-empty render. A later successful render then clears the error, and an empty string still leaves the loading placeholder alone. Tests should cover three cases: a `forceSvg` URL does not go through `SvgRenderer`, malformed markup shows the error state, and valid markup renders.